The notification shown after a PDF document is saved to the file manager no longer builds, because the shared notification builder and the downloads-intent helper have been reworked elsewhere. This call site needs to follow the new API so that saved documents still produce a notification that opens the downloads folder.

Right now the save manager builds its completion notification through getBuilderWithDefaults, passing the document title as the `text` argument. It sets the content intent by calling the getOpenDownloadsIntent() extension on the context. Both helpers are being reshaped in other files. The builder's parameter is being renamed from `text` to `message`. The utils helper is becoming an extension property on Context instead of a function, so it is read as context.openDownloadsIntent. This file has to follow both renames or it stops compiling.

The fix here is a mechanical one. I update the import and the call to the property form, and I pass the title as the `message` named argument. Priority, title, type and notify stay as they are. I still need to check the other callers of getBuilderWithDefaults and of the old intent function, because they probably need the same update. A test should pin down that the notification still shows the document title as its body and that tapping it opens the downloads screen.